The request-options subclass in the keyboard's utilities package refers to Glide through short, unclear names: classes such as f_2, g_2, j_2, k and l, and methods such as V, a0, b0, e and O. Nobody can tell from these names what each override controls. The class needs to be written against Glide's descriptive API, with names like RequestOptions, Priority, priority, diskCacheStrategy and override. Chained option calls must still return this class and behave as before. The request builder and request manager in the same package need the same treatment, so that all three compile and agree.

GlideRequestOptions is a final subclass of a Glide options class and implements Cloneable. Each override calls the superclass method and casts the result back to GlideRequestOptions. This keeps a chain of calls at the subclass type, and any call that returns a different class throws ClassCastException. The logic is sound. The trouble is that both the base class and every method are referred to by names like f_2, V(g_2), a0, c0, e(j_2) and U(int, int). I can't tell which option each one sets without guessing from argument types. Every override also carries @Override, so whether the class compiles depends entirely on those names matching the Glide classes we build against. The rest of the codebase is moving to the descriptive API; CategoryAdapter2 is switching to calls like fitCenter() and listener(). I expect these short names no longer resolve at all.

So the fix is to rename, not to redesign. The superclass becomes RequestOptions and the imports become Priority, DiskCacheStrategy, Transformation, DownsampleStrategy and BaseRequestOptions. Matching each old override to its real method mostly comes down to signature. V(g_2) is priority(Priority). a0 with an Option<Y> and a Y is set. b0 with a Key is signature. c0(float) is sizeMultiplier. e(j_2) is diskCacheStrategy. g(k) is downsample. h(int) is error. U(int, int) is override. a(a<?>) is apply(BaseRequestOptions<?>). Where several overrides share a signature, I rely on Glide's method order and on what callers expect. The no-argument ones map to autoClone, dontAnimate, fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The two boolean ones map to skipMemoryCache and useUnlimitedSourceGeneratorsPool. I keep the cast-and-return pattern and the existing parameter names, so the bodies only change which super method they call.

I considered deleting the subclass and using plain RequestOptions everywhere. That would lose the typed chaining that GlideRequestBuilder and GlideRequestManager depend on. GlideRequestManager's request-options setter wraps any options that are not a GlideRequestOptions in a new GlideRequestOptions through apply. That only works if apply here really is the override of the base apply. Keeping every override and renaming it in place preserves that contract.

The rename has to happen in the sibling files at the same time. GlideRequestBuilder extends RequestBuilder and overrides addListener, apply, decode, diskCacheStrategy and downsample. GlideRequestManager extends RequestManager, overrides as, asBitmap, asDrawable, load and setRequestOptions, and reads the glide and context fields. CategoryAdapter2's option chains use fitCenter, DiskCacheStrategy.DATA and listener. Other callers of the old short names probably exist elsewhere and still need a search.

On edge cases: apply still accepts any BaseRequestOptions<?> and casts only the result. Those casts depend on RequestOptions returning this, or a clone of this class. If a base method ever builds a fresh RequestOptions instead, the cast fails at runtime rather than compile time. The @Override annotations are valuable here because any name I map wrongly fails the build. The part of the class between apply/autoClone and decode also needs a check that it uses the new names.

A test should build a chain on a new GlideRequestOptions and assert that the result is still a GlideRequestOptions. A good chain is fitCenter, then override, then diskCacheStrategy, then priority, then apply with a plain RequestOptions. The test should also confirm that override records the given width and height. A second test should pass a plain RequestOptions into GlideRequestManager's setter path and check that a GlideRequestOptions is what gets stored. That catches a wrongly mapped apply or a broken wrapping path.